The guests screen test covers inviting a guest by text message, but nothing checks what happens when a member picks Email from a guest's long-press menu. That item should open an email to that guest's address. The subject should be "Join me at Esporta Fitness", and the body should invite them in plain words to come and work out. Without a test, a wrong recipient or broken wording could ship unnoticed. The test should pin down the recipient, the subject and the body text of the email the member sends.

Today the test on the guests screen only follows the SMS invite. It reads the next started activity and compares its sms_body with the club link built from the member's EncryptedID. The per-guest context menu goes untested, so the Email action (menu_GuestEmail) could send to the wrong person or with garbled text and no test would catch it. I want to extend the same test to open the context menu for a specific guest, "Eli Moore", and tap Email.

Robolectric does not lay out the ListView by default, so I call Ui.layOut(guests) before picking a child. I find the guest's row through Ui.firstTexts(list).indexOf, which avoids hard-coding a position. showContextMenuForChild shows the menu as an AlertDialog, and I fetch it through ShadowDialog.getLatestDialog(). Menu items may be ordered or hidden differently, so I look up the entry by menu_GuestEmail in the adapter and do not click a fixed position.

The started activity is probably a chooser, so I unwrap EXTRA_INTENT before reading the extras. The test should pin the first EXTRA_EMAIL recipient, the exact subject, and the body. I read the body with getCharSequenceExtra and trim it, because it may be passed as a CharSequence or carry trailing whitespace. The click needs imports for MenuItem and ShadowDialog.